Two tests, one in ShareTest and one in PopCardTest, each hand-roll the same steps to run with some server config params deleted. They fetch the config, restore it afterwards and build the same JSON. This duplication makes it easy to get the restore wrong. I want one shared way to run test steps with named config params removed and reliably put back afterwards.

Today ShareTest and PopCardTest each build the Delete-op params themselves. Each saves the current params from a GET on config, PUTs the deletions, calls ParseConfig.get() so the client sees the change, runs its assertions, and PUTs the saved params back in a finally. The logic is identical but written twice, and PopCardTest builds its delete object a bit differently. A third test would copy it again.

I'll put a static helper on Backend next to the existing request and Condition helpers. It takes a small functional interface whose run() throws Exception, so the lambda bodies can keep throwing, plus varargs param names. Callers become a lambda followed by the names. The restore must stay in a finally so a failed assertion still puts the config back. The save has to happen before the delete PUT. Both tests can then drop their now-unused imports. The existing tests already pin this down: default strings and the five-minute deadline when the params are absent.